In VnptPortraitActivity's help-dialog setup, each branch copies a value into a single-use final local (resId, localPath) just to pass it to HelpDialogTask or VideoDialogTask. This is noise, and the same pattern appears across the SDK. The guide dialogs should keep working exactly as today while the code reads more directly. This makes the branching by version type and language easier to follow and maintain.

Today, for the STANDARD version type, the code picks guide_face_standard for Vietnamese or guide_face_standard_en for English. Each choice goes into a final int resId declared right before the showDialogSupport check, and that local is then handed to HelpDialogTask on the UI thread. In the ADVANCED branch with changeTheme on and a non-blank guideVideoPath, it copies SdkConfig.guideVideoPath into a final localPath before building VideoDialogTask. These locals are not needed for an effectively-final value, since each is passed as a constructor argument rather than captured. Drawable ids are compile-time constants, though, and reading the static field directly is fine. So I will inline the values at the call sites. The conditions, the showDialogSupport gate, and runOnUiThread stay exactly as they are.

One subtlety is that inlining guideVideoPath moves the read from before the showDialogSupport check to inside it. Nothing runs in between, so the value passed is the same. The else path for bundled videos is left alone. I'm making the same kind of cleanup in the permission callbacks, PictureCallback, the findViewById casts, and the IdgApiClient Response casts. None of these should change behaviour. There is no logic to test beyond confirming that each language and version combination still opens the same drawable or video dialog, and that no dialog appears when showDialogSupport is false.